ChosenPhotoDao.getAll in the gallery database code is longer than it needs to be. It fills a list by hand inside a manual cursor loop just to read every `_id` from chosen_photos. I'd like it made more concise and idiomatic, with the same result and the cursor still closed.

Right now getAll creates an ArrayList<Long>, runs "SELECT _id FROM chosen_photos" on the readable database, and inside a `use` block steps through the cursor with moveToNext, adding getLong(0) each time. It then returns the list. The behaviour is fine; the problem is only the boilerplate. I can make it an expression-bodied function that returns straight out of `use`. Inside, generateSequence yields getLong(0) while moveToNext succeeds and null once it runs out, and toList collects the values.

The one point to get right is ordering. toList has to run inside `use`. The sequence is lazy, so returning it unevaluated would mean reading from a cursor that is already closed. The return type becomes an inferred List<Long>, so callers should see no difference. This works because an `_id` is never null, so null can safely mean "no more rows". An empty table gives an empty list, as it does now. A test should check that getAll returns every inserted id, and an empty list after deleteAll.